The ad providers disagree on what the ad-loading entry point is called and on how they read a slot's config parameter string. The InMobi provider still uses its own names, so the shared loader cannot call it like every other provider. It should be aligned with the rest.

InMobiAdProvider overrides `requestAd(AdSpec, Map)` and reads its slot settings through `config.getParamString()`. The loader side calls `ap.loadAd(as, ntargets)` on every `AdProvider` and expects an `AdUnit` back. So the interface method is now probably `loadAd`, and the `@Override` on `requestAd` no longer lines up. The other providers drift the same way: `createAd` and `requestAd` for the method, and `getValues`, `getConfigString` and `getFullSlotId` for the params accessor. I am standardising on `loadAd` and a single `getParams` accessor on `AdConfig2`.

I am renaming rather than adding a bridging method, because a shim would keep the two names alive. The method body stays as it is apart from the accessor call. The `parseParams` call and the `IGNORE_ON_PHONE` handling read the same string as before, only through the new accessor. The class javadoc names the blocking method, so its text changes to `loadAd` to keep the main-thread warning accurate. The other providers, `PriorityAdLoader` and `AdConfig2` need the matching renames. A test should drive `loadAdOfType` with this provider and check that it is invoked. It should also check that the config params, such as `IGNORE_ON_PHONE`, are still parsed and honoured.